The pre-chat form's view model cannot map a failed SalesIQ call to the widget's error code. Today that mapping is offered only through mapError or for the widget's own failed-result type. The form should report failures with the same error codes as every other path.

Today DimenUtil has mapError, which turns a SalesIQResult.Error and an ErrorSource into an app.errors.ErrorCode. Conversations and Messages sources give GeneralFailure, and every other source gives GeneralError. It also has a toErrorCode overload for app.result.LanlaNixError. The pre-chat form's view model is moving to the com.zoho SalesIQResult and calls toErrorCode with that result's Error. No overload takes that type, so the call cannot resolve. I add a @JvmStatic toErrorCode(SalesIQResult.Error, ErrorSource) that just delegates to mapError. I do not copy the source mapping, because one table keeps both names in step.

Overload resolution by parameter type should stay clear, since the two error types are unrelated. The other parts of this work provide the errorMessage and error accessors and the repository getters. A test should check that each source maps the same way through toErrorCode as through mapError.